The withdraw "remaining times" tip dialog highlights the count by calling an extension imported from `l2`, under the unclear name `h`. The same text-span and toast helpers are reached through inconsistent, unclear imports across the codebase. The dialog should highlight the count through the spannable library's own readable API so the code is clear and consistent.

Right now `CanOutTimeTipSetup.invoke` builds the message from `languageString("withdraw.remain.times")`. It then calls `h` (imported from `l2`) with `activity.mWithdrawConfigData!!.canOutTimes.toString()` and a `ColorSpan("#ea4063")`, which probably colours that number where it appears in the localized text. The name gives no hint of that, and sibling dialogs reach for the same behaviour through `spans.replaceSpan`. Other span code uses `span.applySpan`, `com.drake.spannable.span` or `l2.F` for setting a span on whole text, so one library is reached under several spellings. I'll switch this file to `com.drake.spannable.replaceSpan`, the library's named API, and keep the arguments exactly as they are. I won't add a local wrapper.

The forced unwrap of `mWithdrawConfigData` stays as it is; that's out of scope here. The same import swap goes into the other tip dialogs, and whole-text colouring moves to `setSpan`. A test should check that the message highlights the `canOutTimes` string in `#ea4063` when the localized text contains it.